The data binding class behind the forget-password form is named ImageFieldBinding. The form is a back button, a recover button, a title and an e-mail/login input bound to a ForgetPasswordViewModel, and has nothing to do with an image field. Anyone reading the click listener that validates the input and sends the recovery request is misled by the name. The same goes for its numbered locals imageFieldBinding, imageFieldBinding2 and so on. Give the binding a name that reflects the recover-password screen, and give the listener's locals names that say what each check does. Behaviour must not change.

ForgetPasswordClickListener reads forgetPasswordActivity.binding four times in its click handler. Each time it stores it in a local typed as ImageFieldBinding. It checks that local for null and, if null, calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. After that it reads loginData. The first read checks whether the text is empty. The second checks whether it contains "@". The third passes the raw text to EmailValidator.isValidEmail, and failing that sets the error to wrong_email. The fourth, inside the valid branch, trims the text and sends it as the request's loginData.

The problem is only naming. The binding class's own doc comment describes a forget-password form with back and recover buttons and an e-mail input. Its fields are viewModel, backButton, emailInput, recoverButton, titleView and loginData. Nothing in it is an image field, so ImageFieldBinding points readers the wrong way. The locals imageFieldBinding through imageFieldBinding4 only tell the reads apart by number. That makes it hard to see which read serves the empty check, the "@" check, the email check or the request.

I'm renaming the class to RecoverPasswordBinding, including its constructor. I'm updating the import here and the type of each local. I'm also giving the locals purpose names: emptyCheckBinding, atCheckBinding, emailCheckBinding and requestBinding. I considered folding the four reads into one local read once at the top. That would change the flow, though. Today each step re-reads the field and re-runs its null check, and I want a strict rename with identical control flow. The throw messages still say "binding", and checkNotNullExpressionValue still uses "binding.loginData.text". Those strings name the activity property, which keeps its name, so they stay as they are.

The existing edge cases have to survive unchanged. Empty text gives empty_login_data. Text that has an "@" but fails isValidEmail gives wrong_email. Anything else leaves value as the empty string. The email check runs on the raw text, while the request sends the trimmed text, and the comments there still describe that correctly. The guard that skips the request while loading is TRUE is untouched.

Other places have to follow. The binding class file moves to match its new name. Everything that refers to ImageFieldBinding needs updating, which probably includes ForgetPasswordActivity's binding field and its inflate or bind calls, any generated-style implementation subclass, and possibly layout or binding configuration. I still need to check where inflate and bind live and whether the layout's binding class name is set explicitly somewhere. Otherwise the generated name and the hand-written base class could drift apart. A project-wide search for ImageFieldBinding should come back empty afterwards.

Because the behaviour is meant to be the same, tests should pin down the listener's outcomes rather than the names. Empty input should set empty_login_data. Input like "abc@" that fails validation should set wrong_email. Input without "@" should leave the error empty. A valid address with surrounding spaces should be sent trimmed. A second click while loading should send nothing. If binding is uninitialized, the handler should still throw with the property name "binding". A build that compiles after the rename is the main check that no references remain.